Several Robolectric test classes in the app's test package each carry their own copy of the same setup. One copy marks the device online by giving the active network internet capability, and another resets Firebase Remote Config defaults between tests. The copies have started to drift: MainAdsTest resets remote config with a simpler loop than the others use. I want one shared way to report the network online (optionally with extra capabilities) and one shared way to set remote-config defaults, so every test behaves the same and fixes land once.

Today MainStartTest's online() builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It also has a private remoteConfigDefaults that clears the defaults, waits for the app's own asynchronous defaults to land by polling "splash_flow", then sets the wanted defaults and idles the main looper until the task completes. MainOnboardingTest has the same code. MainAdsTest has the network setup, but its teardown only calls setDefaultsAsync(emptyMap()) and idles. MainProgramStart and MainSyncTest build the capabilities themselves, add NET_CAPABILITY_VALIDATED as well, and then reuse the capabilities object to fire onCapabilitiesChanged on the registered callbacks.

I'll move both helpers to top-level functions in a shared file in the same test package. reportOnline(context, vararg extra) sets INTERNET plus any extra capabilities and returns the NetworkCapabilities, because the program-start and sync tests still need that object to notify callbacks. I'm choosing this over a base class or a JUnit rule because MainProgramStart and MainSyncTest don't set up the network in @Before at all. A plain function fits every call site. remoteConfigDefaults keeps its current body unchanged, so the clear-and-wait behaviour for non-empty defaults stays as it is.

In this class, online() becomes a call to reportOnline(app). tearDown() keeps calling remoteConfigDefaults(emptyMap()), which now resolves to the shared function. The now-unused imports go: NetworkCapabilities, FirebaseRemoteConfig, Duration and ShadowNetworkCapabilities. I should still check whether Looper, shadowOf and the connectivity property are used elsewhere in the class before removing anything more. No new test is needed. The existing tests should pass exactly as before, and MainAdsTest's teardown moves onto the shared reset.